The product detail pager adapter uses throwaway local copies that only exist to satisfy Java's "final" rule for inner classes or to rename a value. Examples are an underscore-prefixed seller lookup that is copied straight into another variable, and a vendor phone string that is reassigned and then copied into a "3"-suffixed final. This makes the seller binding and the contact dialog harder to read. The code should be tidied up so that its behaviour stays exactly the same.

In the seller block I look up `FeedParser.sellerHashMap.get(v_id)` into `_seller`. After the null check I immediately alias it as `bean`. The alias adds nothing, so I can name the lookup result `bean` directly and test that. The null check and the empty `getSeller_id()` check stay exactly as they are, so a missing or blank seller still leaves the detail block invisible and its views untagged.

In the contact dialog, `mPhoneNumber2` is read from `data.getString("Vendor_Phone")` and then reassigned with a 10-character cap. Because it is reassigned, it cannot be captured by the `phone_btn` click listener, which is why `mPhoneNumber3` exists. I prefer computing the capped value once into a single final variable, `mVendorPhone`, over keeping a mutable temporary plus a final copy. The source string becomes `vendorPhone`, and the listener passes `mVendorPhone` to `HttpUtil.submitContactSellerLog`.

The edge cases are unchanged. A string longer than 10 characters is cut with `substring(0, 10)`, and anything of length 10 or less passes through untouched. A null from `getString` would still throw on `length()`, just as it does today. The same clean-up pattern is probably worth applying in the sibling adapter, for example the final holder and the `position_` parameter copy.

For tests, a check that the logged phone is the first 10 characters of a longer vendor phone, and is unchanged for a short one, would pin down the behaviour. Seller binding with and without a map entry should behave as before.